The food-type selection screen in the "拳" unit flow is out of step with the libraries and helpers the rest of the app uses. Its EventBus registration, status-bar setup and click tracking go through short, unclear calls rather than each library's documented API. Skin colours are read from SkinManager as if it were a plain singleton. The unit's rate is handed straight to the fist-weight calculation without a conversion. Bring this screen in line with the sibling unit screens so that it builds and behaves the same way, including the fist-weight hint.

Today the activity registers itself for events in onCreate through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). It sets up the status bar with ImmersionBar.Y2(this).C2(true).P0(). Both back and next clicks report to the analytics tracker through com.bytedance.applog.o.a_2.i(it). I can't tell what these names stand for from the names alone. The neighbouring unit-select screen already calls EventBus.getDefault().register, and it is moving its last unclear calls over to ImmersionBar.with(this).statusBarDarkFont(true).init() and Tracker.onClick. The register/unregister pairing and the dark status-bar font are what this screen needs too, so I'll use the same readable API here. I'll keep each call in the same place, so registration still pairs with unregistration in onDestroy.

Skin colours are the second mismatch. This file reads SkinManager.currentSkin.skinColor, but the sibling screens get the manager through SkinManager.getInstance(context).currentSkin. The same holds in the new custom-unit screen, so the manager now appears to need a context. The unit-select screen passes MainApplication.mContext. In this activity I'll pass the activity itself, since every call site here runs inside activity code. That covers the right-button colour in both branches, the back-arrow tint, and the colour change when a row is picked. The item-click lambda has no receiver, so `this` there is still the activity. The adapter is a nested class and has no activity to hand, so there I'll use BaseQuickAdapter's mContext to tint the check mark. I'm not adding a cached colour field. Reading the current skin each time keeps the screen following whatever skin is active.

Third, the hint text passes selectedUnit!!.rate!! into CalorieCalculator.calcFistWeight. The calculator probably takes a Float while the rate is stored as another numeric type, so I'll convert with toFloat() at the call. The non-null assertions stay as they are. The comment above the call already states that a non-null rate is required. It also says the weight may be 0 when there is neither a recorded nor an initial weight, and that value is passed on unchanged. I'm not changing that behaviour here.

Some behaviour must not move. The disabled "下一步" state still uses a 0.4 alpha of the skin colour through ColorUtils2.alphaColor. The unit-select screen calls ColorUtils2.applyAlpha, so I still need to check which name ColorUtils2 really exposes. The "完成" state is enabled at full colour, and picking an already-selected row is still a no-op. The next click still calls AddCustomUnitActivity.start with foodName!!, so a missing "foodName" extra still throws, as the existing comment warns.

Other code has to follow the same way. The unit-select screen and the food sign screen are being moved off their unclear tracker names and onto Tracker.onClick. The sign screen also switches to SignDetailManager.instance. The new AddCustomUnitActivity posts FoodUnitEvent type 2, which closes the unit screens. This activity is registered on the bus, so it has to keep receiving that event. I'll check that its subscriber method is still annotated and that its parameter type matches the FoodUnitEvent the custom-unit screen now posts.

A test should open the screen with and without foodTypeName. It should check that the right button text, enabled state and colour follow the current skin, at 0.4 alpha when disabled. It should select a row and check that exactly one unit stays selected and the check mark shows only on that row. It should also check that the hint reads "…的一拳约等于N克", with N matching calcFistWeight for the user's sex, BMI and the unit's rate. Finally, it should post FoodUnitEvent type 2, confirm the screen reacts, and confirm nothing is left registered after onDestroy.